ImageDownloadCallbackAdapter implements a generic EventHandler for the view-attach callback it forwards to AnalyticUtility, so the event's shape and the fact that it is a view attachment aren't clear. The adapter should expose that callback under a dedicated, typed listener contract that carries the tracked name.

Today the adapter lists EventHandler among its many interfaces. Its class comment says each instance works only for the method matching how its slots were filled, and any other method throws ClassCastException. So the onEvent path hands a view attachment to AnalyticUtility through a contract that says nothing about what is being delivered. I'm giving the event its own small type, a name plus a nested Listener with onEvent(ViewAttachEvent), and having the adapter implement that nested interface in place of EventHandler. I'm keeping the adapter rather than splitting it into separate classes, because its target, context and value slots and the other interfaces stay exactly as they are.

The onEvent override still needs a look so that its parameter type matches the new signature. Callers that pass this adapter where an EventHandler is expected will stop compiling and have to move to the new listener. A test should build an adapter for the view-attach case, call onEvent with a ViewAttachEvent, and check that AnalyticUtility gets the tracked name.